The mutable and shared fields on `EditorScreen` put `@JvmField` on the same line as the declaration, while the rest of the codebase puts annotations on their own line. The mixed style makes the long property block hard to scan and creates noise whenever a field is touched. I want every `@JvmField` property in the class to follow the one-annotation-per-line style. Nothing else should change: each field must stay a plain Java field with the same name, type and initial value, because Java code, including new Robolectric tests, reads fields such as `canvasWidth` and `canvasHeight` directly.

Many properties in `EditorScreen` use `@JvmField` so Java callers can read and write them as bare fields instead of going through Kotlin getters and setters. Examples are `clipArtCount`, `isShadowApplied`, `isEditing`, `logoName`, `presenter`, `textProperties`, `canvasWidth`, `canvasHeight`, `undoRedoManager`, `cacheHelper` and `executor`. Today the annotation and the declaration share a line, like `@JvmField var isEditing = false`, while the plain properties beside them have no annotation. The block is a long run of fields with varied types, and the inline annotation is easy to miss.

The need is consistency, not behaviour. Java code reaches into this activity, and a new Robolectric test in the fragments package reads `editor.canvasWidth` and `editor.canvasHeight` as fields. That makes the `@JvmField` set worth keeping visible and uniform. I will move each annotation onto its own line directly above its `var` or `val`. I will not touch names, nullability, initialisers, visibility or the doc comments, such as the ones on `undoRedoManager` and `executor`, which should still sit above the annotation.

I considered dropping `@JvmField` and letting Java use `getCanvasWidth()` and similar accessors. That would mean changing every Java call site, including the new tests and anything in the project that assigns these fields directly. It also changes the binary shape of the class for no gain. Another option is to reorder the properties so all the exposed fields sit together. That would make for a larger, harder-to-review edit that mixes formatting with reorganisation. A pure line-break change keeps the review trivial: each property compiles to exactly what it compiled to before.

A few properties come out with one or two blank lines between the annotation and the declaration: `currentFontName`, `changeCount`, `shadowProperties`, `colorItems` and `savedAlpha`. In Kotlin an annotation still applies to the next declaration across blank lines, so these still compile to public Java fields. They do read oddly, and a later tidy-up could close those gaps. I also need to check that no annotation ends up next to a comment or an `init` block where it could attach to something else. In every case here the next declaration is the intended property, so the binding is unchanged. The `val` fields, such as `undoRedoManager`, `cacheHelper`, `executor`, `fontFamilies`, `colorItems` and `shapeList`, stay final Java fields. The `lateinit` properties were never `@JvmField`, so they are out of scope.

Nothing else in this file needs to move, and callers need no changes, because the Java-visible surface is identical. Other files change alongside this one: new Robolectric tests for the Custom, Drafts, templates and premium screens. The Custom tab test depends on these fields staying directly accessible, so it acts as a guard against anyone later "simplifying" the annotations away.

For testing, the formatting itself needs no dedicated test. The useful check is that Java code still compiles and runs against the bare fields. The Custom tab test does that by opening the editor from the logo card and asserting that `canvasWidth` and `canvasHeight` are both 1000. The Drafts test saves a draft from the editor, lists it, reopens it and deletes it, which exercises the editor end to end. If either test breaks after this reformat, an annotation has detached from its property, and that is the regression to watch for.